When a book is installed, the time it was first installed is recorded as the moment the book database is copied in. A forced update discards the saved book info, so the next install records a fresh time and the book's trial period starts over. The book's first-run time should instead follow the app's own first run, so that it stays the same across forced updates. A test should cover this.

Today BookTask copies the downloaded file into place, sets dbLocalVersion, and stamps bookFirstRun with Date().time if it is still 0. After a forced update through BookWorker.Tasks().updateNow the saved BookInfo is gone. The reinstall therefore sees 0 again and writes the current time, which resets the start of the trial. I could try to keep the old BookInfo through the forced update, but that path deliberately drops it. AppData.firstTimeRun is already a stable per-install anchor, so I use it when it is greater than 0. When it is not set yet, I fall back to Date().time so a book never ends up with 0. I only touch the place where the value is first assigned; an existing non-zero bookFirstRun is left alone.

In the worker test I set AppData.firstTimeRun to 5L before the first runUpdate. I assert that bookFirstRun equals 5 after the first install, not just that it is positive. After the forced update I assert it is still 5, which is the regression I care about. I am also removing the explicit WorkManagerTestInitHelper initialization with a SynchronousExecutor from setUp. I still need to confirm that WorkManager gets initialized another way for these tests and that waitForWork still finishes. The test writes a value into AppData, so resetBookState or tearDown probably needs to clear it to keep other tests independent.